In the chat room activity, the helper that closes the emoji panel when the user taps outside it is named like a boolean check ("isHide"), yet it returns nothing and hides the view itself. Rename it so its name says what it does, with no change in behavior.

The touch dispatch handler runs on ACTION_UP. When the touch is not within btnSend, it calls isHide(ll_emoji, ev), then checks isShouldHideInput to decide whether to dismiss the soft keyboard. The "is" prefix suggests a boolean query, like its neighbour isShouldHideInput. In fact it is a void method that reads the view's on-screen location and, by its comment and its name, probably hides ll_emoji when the touch falls outside it. A reader of the call site could easily think its result is ignored by mistake.

I'm renaming it to hideIfTouchedOutside, which says both the action and its condition. The body stays the same and the one call site only takes the new name, so the logic is untouched. It is private, so I only need to confirm nothing else in the file refers to the old name. Making it return a boolean would change its contract for no gain. There is no new behavior to test; a quick check that tapping outside the emoji panel still closes it is enough.